The keyword search screen's location callback still uses AdwordsActivity's old state: its current-city field, its searchCondition holding the check-in and check-out dates, and its source-tag field. It also calls the history and feedback helpers through unclear numbered accessors. The activity now holds the shared hotel-search option that the search tab and the business-area picker pass around. The callback must read that state so it still compiles and behaves the same. Picking a keyword result should still return the place as "inLocation", record history and feedback, and open hotel detail when a hotel id and stay dates exist.

Today the callback strips the last character from the located city name whenever the name contains "市". If that matches the activity's currentCity, it uses currentCity, and it writes the result into the stored location. If no city was located and currentCity is not empty, it falls back to currentCity. It then puts the location under "inLocation", sets result -1, and calls two static accessors, access$2900 and access$2600. The second one gets the activity's fromSource. If items.hid is non-empty and searchCondition is non-null with non-empty in and out, it builds a Hotel, logs an Analytics label and opens HotelDetailActivity with those dates. Finally it closes the activity.

The search tab and the business-area picker now describe a search with HotelSearchActivity.SearchOption, which carries in, out, loc and scene. AdwordsActivity is moving to the same shape. Its city field becomes city, its dates live in searchOption, and the origin tag becomes scene. The history and feedback helpers get readable static names, saveHistory and sendFeedBack. The callback only reads these members, so I am renaming each reference rather than changing any logic. I am not copying the values into the callback or passing the option in through its constructor. That would duplicate state the activity already owns and could drift from it.

The guards have to stay exactly as they are. The null check on searchOption must come before reading in and out, because a keyword screen opened without an option would otherwise crash. The currentCity fallback stays under the same empty check. The one change I want to confirm is passing scene where fromSource went. I probably need to check that sendFeedBack's last parameter expects the scene string ("official" and so on) and not an older source code. Every other caller of AdwordsActivity's old names also needs a look.

A test should cover three cases. First, choosing a result with a hotel id and both dates returns RESULT_OK with "inLocation" and starts hotel detail with searchOption.in and out. Second, with a null option or an empty date, the screen returns the location and closes without opening hotel detail. Third, a located city ending in "市" is stored without that suffix.